The shared test touch helper can only drag a view's content vertically, starting from the view's centre. Tests that need a sideways swipe from a chosen start point, such as ClassJobTest, keep their own hand-written copy of the same touch sequence. Tests should be able to drag from any start point in any direction through the one helper, so gesture code is not duplicated.

Right now Touch.drag starts at the middle of the view and moves up by dy. It sends ten moves 50 ms apart, then an extra move at 1000 ms so the finger rests, then the up at 1050 ms. ClassJobTest's private drag does nearly the same thing sideways. It picks a start 10 pixels in from the edge it moves away from, spaces the moves 100 ms apart, and lifts at 2000 ms. I want one helper that takes the start x, y and a dx, dy. I will take ClassJobTest's timing. Its 100 ms steps already end the drag slowly, and its 2000 ms lift leaves a long rest before release, so the separate resting move is no longer needed. The horizontal pager swipes also keep working exactly as they do now.

The sign convention changes: dy becomes a plain offset, not "content up". So MyPageJobsTest's two load-more drags must pass the centre and -40. ClassJobTest's drag becomes a one-line call to the helper, with its edge-based start kept. The existing list paging and pager swipe tests pin this down. The second page has to still load, the last page has to ask for nothing more, and the sideways swipe has to still turn the page without a fling.